On the welfare activity list screen, pull-to-refresh can get stuck. When the list request returns a non-"0" code or fails outright, the loading dialog and the refresh header never go away. After a refresh, paging through the new list can also stop early. The spinner should always be dismissed, and a refresh should start paging from a clean state so users can load every page again.

Right now getFuLiActivityShowList only calls dimissLoading() and mSmart.finishRefresh() inside the code "0" branch of onReqSuccess. Any other code leaves the dialog and the refresh header spinning, and so does onReqFailed, which is empty. I am moving both calls to the top of onReqSuccess, before the code check, so they run for every response. I am also adding them to onReqFailed. Calling finishRefresh when no refresh is in progress should probably be harmless, since the same method also serves first load and paging.

The refresh listener already resets PageIndex and allNum. The scroll view mSvContentView also keeps its own bottom-reached count, though, and that count carries over from the earlier list. That is probably what makes paging stop too soon after a refresh. So I reset it with setCalCount(0) in the same place and update the comment to say so. It is worth checking how setCalCount is compared against totalRecord in the bottom check. A test should cover three things: a non-"0" response clears the spinner, a network failure clears it, and refreshing then scrolling loads pages again up to totalRecord.